The quick-login flow no longer builds against the current token-refresh and account-picker APIs that it calls. The refresh-with-captcha parameter map also fails to compile, because its generic types are not inferred. Quick login should compile again and behave as before. That means the token refresh, the captcha retry and the account chooser dialog must all keep working.

Today QuickLoginFlow refreshes the OAuth token through ActivityTracker.requestRefresh. It hands the account list to the WebViewInterceptor through a callback named show, which builds a QuickLoginDialog and sets a cancel listener on it. These names are changing alongside other login work. The refresh entry point becomes refreshOauth, and the interceptor callback becomes onAccountChoose, which says what the page is asking for. This file has to follow both names, or it stops compiling and the interceptor's callback is no longer overridden. I'll check that the interceptor declares the method with the same signature: a String brand and a List of AuthAccount. I'll also check that refreshOauth still takes the token, the uid and a ResultCallback of OauthModel.

In refreshWithCaptcha, the map is built with a diamond and then has chain called on it directly. Java infers the diamond from the receiver alone, probably as Object, Object, so the chained result does not fit a map of String to String. Spelling out the type arguments fixes this without a cast or splitting the chain. The map still holds captcha, refresh_token and device. A build check plus one quick-login run covering the refresh, the captcha retry and a cancel from the account chooser should pin this down.